The settings fragment no longer builds against the current fragment base class and helper classes. It reads its group id, its "finished" state and its destroy flag through fields that do not resolve. It also calls configuration, list-copy, environment and string-join helpers, and a feedback-row constructor, that no longer match. The settings screen, including its sub-screens opened with a group id, needs to compile and behave as before. That means the same top-level and per-group rows, the feedback row when a feedback address is configured, the provider filter, and the host/build line. Lifecycle callbacks also need to run cleanly.

Right now onCreateView reads the group id from g_2, returns early on n0, and onDestroy and onDestroyView set F = true. What these three fields are meant to be is unclear. None of them fits the current AbstractTabFragment. The arguments bundle that FragmentScreenFactory fills through getArgumentsOrCreate() is the fragment's arguments, so the group id should come from getArguments(), keeping the null check. A fragment created with no arguments then still takes the top-level branch, because a null groupId means the root list. The early return should test the fragment's finished state. I still need to confirm that finished is the field the base class exposes for that.

The destroy callbacks are the part that matters beyond compiling. Neither override calls super now. Android expects onDestroy and onDestroyView to reach the superclass, and skipping that probably fails at runtime. I'll replace the flag assignment with super.onDestroy() and super.onDestroyView(). I'll keep the clearing of groups and adapter exactly as it is, since onSettingChanged and setGroups check adapter for null before notifying.

The helper calls each need a current equivalent. The feedback check moves to AppConfig2 with the same FEEDBACK_EMAIL_PATH lookup, and FeedbackAction now takes a second argument. I'll pass null, which I assume means no extra context; that still needs a look in FeedbackAction. For the provider filter, prefs.searchProviders looks like an array, so I'll build a fresh mutable list with kotlin's ArraysKt.toMutableList instead of DimensionUtils.copyOf. That way toggling providers in the choice list doesn't write through to the prefs array. The environment singleton is reached through instance rather than INSTANCE. StringJoinHelper.join becomes plain concatenation. hostUrl and buildIdentifier are both forced to "null" when missing, so concatenation gives the same text.

Other files move with this one. FragmentScreenFactory now takes a Context and an AbstractTabFragment host, and it builds SettingsFragment typed as AbstractTabFragment. So getArgumentsOrCreate has to be available on that type. BaseScreen becomes the common row that opens a sub-fragment as a tab of its host, and ActiveNotificationsRow uses it for NotificationsFragment. In AdjustmentsFragment, resetAll loses its @Override because it no longer overrides anything in the base.

Tests should pin these down. A SettingsFragment without arguments builds the top-level list. One created through FragmentScreenFactory receives its tag under GROUPS_KEY. The feedback row appears only when the config holds a value at FEEDBACK_EMAIL_PATH. Changing the provider selection leaves prefs.searchProviders untouched. Mode 3 renders "host - build", with "null" for missing parts. Finally, destroying the fragment and its view goes through the lifecycle without errors and leaves adapter null.